BooleanPrefReader and its sibling preference readers refer to types under package names such as coroutineimpl, functions, refs, coroutines, prefstore, results and basics. These are not the real Kotlin runtime or AndroidX DataStore types, so the class cannot compile or run against the libraries the app actually uses. I want the reader built on the real coroutine, function, ref, result, unit and DataStore preference types. It must keep its current behaviour: a stored boolean wins, a missing key yields defaultValue, and the value lands in the caller's shared ref.

BooleanPrefReader is a suspend lambda over a preferences object. create builds a copy that shares this.ref. invoke casts its arguments, runs invokeSuspend with the unit value and returns Boolean.TRUE. invokeSuspend checks the result for failure, looks up PrefKeys.booleanKey(key) in the preferences, and writes either the stored Boolean or defaultValue into ref.element. The logic is fine. The trouble is that every type it leans on lives under a placeholder-style package: coroutineimpl.SuspendLambda, functions.Function2, refs.BooleanRef, coroutines.Continuation, prefstore.Prefs, prefstore.PrefKey, results.ResultHelper and basics.Unit. Nothing in the build provides those names.

The callers hand this lambda to DataStore and read the ref afterwards, so I am mapping each placeholder to its real counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.BooleanRef, kotlin.coroutines.Continuation, androidx.datastore.preferences.core.Preferences with its nested Key, kotlin.ResultKt.throwOnFailure and kotlin.Unit. I could write stub classes under the odd package names, but that would leave the reader disconnected from the runtime that actually drives it. I declare Function2 with Object type arguments so that it lines up with invoke(Object, Object) and avoids a raw type.

The body stays as it is. The null check on the value from prefs.get is still the only thing that separates a missing key from a stored false, and create still passes the same ref through so the caller sees the result. The Long, Int and String readers need the same treatment. In the String reader, refs.StringRef has no obvious Kotlin equivalent, so its ref type needs its own look rather than a blind rename. The PrefKeys helper in com.google.android.gms.internal.measurement should probably be checked to confirm it returns a Preferences.Key.

A test should build Preferences and run the reader against them, covering three cases. With true stored and a default of false, the ref must read true. With false stored and a default of true, it must read false, which proves a stored false is not mistaken for a missing key. With the key absent, the ref must end up holding the default. The test should also confirm that invoke returns Boolean.TRUE and that it writes into the ref the caller passed in, not a copy.